The item code is full of needless casts, such as casting registry objects to ItemLike before building an ItemStack. This noise hides intent and keeps otherwise-unused imports alive. Remove the redundant casts so the stack-building code reads cleanly and its behaviour stays exactly the same.

In StillTheBiggestInvasionInHistoryItem, createForLevel builds its stack with new ItemStack((ItemLike) THIPModItems.STILL_THE_BIGGEST_INVASION_IN_HISTORY.get()), then writes the level into the stack's tag under TAG_LEVEL. The registry object probably already yields an Item, and Item implements ItemLike. So the cast does nothing except force the ItemLike import, which nothing else in the file seems to use. I'll drop the cast and the import. I could keep the import for readability, but an unused import is only clutter. The tag logic and the doc comment, including its note that any int (even a negative) is accepted, stay as they are.

The same cleanup is needed where the pattern repeats. That means the Goranger belt's helmet, chestplate and boots stacks and its giveItem calls, plus the SoundEvent cast in SliverShotItem, along with their now-dead imports. No runtime behaviour should change, so the test is just that the code compiles. One check is also useful: createForLevel with a negative value should still return the right item carrying that exact level.